The simple photo sync fragment depends on accessor and lifecycle names that are unclear (X3(), K1(), A2()), on an old shape of the sync progress callback, and on old names for the file resource lookup and the save-photo conversion. It no longer lines up with the current base fragment, sync connection and service APIs. It should be expressed through the standard Fragment members (its dialog, its resources, its destroy callback) and through the current listener and service signatures. Dialog dismissal, progress text, toasts and disconnecting the sync connection must keep behaving exactly as they do today.

The fragment reaches its progress dialog through X3(), its resources through K1(), and does its teardown in an override of A2() that calls super.A2() and then disconnects the sync connection. These names are unclear. From how they are used, X3() returns a nullable dialog that gets dismissed and searched for R.id.tv_progress. K1() is something with getString. A2() is the point where the connection opened with syncConnection.connect(context!!, 22, ...) gets closed. Other fragments in the project are moving the same way, for example FigureSummaryFragment switching from j1() to context and requireContext(). So I am mapping these calls onto the plain Fragment members dialog, resources and onDestroy.

Several collaborators have changed shape alongside this. SyncConnectionListener.onProgress now takes a List<SyncProgress> instead of a MutableList<SyncProgress?>, so my override has to match or it no longer overrides anything. The file resource service lookup by a list of md5s is now getResourcesByMd5s. The save-photo conversion is called as a function taking jsonData, not as an extension on it. These are signature updates only. Inside the Single the fragment still turns the result into a photo list, falling back to an empty list when it is null, and still sets photoCount from it.

I am keeping behaviour the same everywhere. onException still reports bizException.message to the callback and then dismisses the dialog if there is one. The success path still calls onSuccess and dismisses. The progress update still runs on the UI thread, returns early when dialog is null, and fills in tv_progress only when the view is found. The toast logic still uses the plural string when the count is above one, the singular string when it is exactly one, and nothing at zero. The empty-photo error still comes from the same string resource, now read through resources. Teardown still calls super first, returns if context is null, and otherwise disconnects.

There are a few edge cases. In onProgress the loop keeps p!!.max. With a non-null element type the !! is redundant and I can leave it in place. The comment above it says a null entry throws, and whether that still holds now depends on how the listener is declared and called. That needs a look, and the comment may need rewording. resources throws if the fragment is detached, where K1() may not have. The toast and progress paths run from async callbacks, so attachment at that moment is worth checking. The UI update is already guarded by activity?.runOnUiThread, which helps there. I should also make sure A2() really was the destroy callback and not the view-destroy one. Otherwise the disconnect moves to a different point in the lifecycle.

Outside this file, the base fragment has to stop declaring or requiring the old names. The sync listener interface and the file resource service have to expose the new signatures. The conversion helper has to be reachable as a top-level function. I expect those pieces are part of the same sweep, but I still need to confirm each one compiles against this fragment.

Tests should pin down the following. The summed max across progress entries drives the same progress text with the count and photoCount. The dialog is dismissed on exception and on completion, and nothing crashes when there is no dialog. The singular and plural toasts fire at exactly one and above one, and nothing fires at zero. Destroying the fragment disconnects the sync connection once.